The account feature's dependency wiring no longer matches what the main component provides. Several of its activity injections and presenter factories are fed from main-component getters that are either too generic or of the wrong kind: a context arrives where the presenters, the rating presenter and the online review infrastructure expect an executor, and the base repository and device manager slots use loosely named getters. The account screens should receive exactly the versioning URL repository, device info manager and executor they are meant to have, consistent with how the other feature components are wired.

Today the account component's member injector fills the base activity's repository slot from `mainComponent.getRepository()` and the authenticated activity's manager slot from `mainComponent.getManager()`. Four factory methods take their second argument from `mainComponent.getContext()`: `createAccountViewModel`, `createAccountNameInteractor`, `createNotationHandler` and `createOnlineReviewInfrastructure`. Every value goes through `checkNotNullFromComponent`, so a null provision fails at injection time rather than being silently accepted.

The cause is on the main component's side. Its provision methods now have specific names, such as `getVersioningUrlRepository`, `getDeviceInfoManager` and `getExecutor`. The consumers here want those specific objects, not a generic repository, a generic manager or a context. The same realignment is happening in the other feature components. The card ceilings component switches from `getManager` to `getDeviceInfoManager` and from `getKeyPassConfig` to `getSdkConfig`. The home component moves from `getSessionRepository` to `getSessionStore`. The foreign payment component switches its base repository injection to `getVersioningUrlRepository`, and its `RatingPresenter` becomes `(interactor, getExecutor(), getAppExecutor(), featureFlipper)`. That last one shows the intended `RatingPresenter` argument order: executor second, app executor third. The account component's `createNotationHandler` already passes the app executor third, so only its second argument moves from context to executor.

I could instead keep the old getter names on the main component as aliases, or cast and adapt inside the factories. That would hide the mismatch and leave the feature components disagreeing about what they inject. Pointing each call site at the precise getter keeps the argument types honest for the factories, and it keeps the account wiring consistent with the foreign payment and card ceiling components. It only touches which main-component getter each argument comes from. Argument order, the module instances passed, and the locally built collaborators such as `createAccountController`, `createAccountInteractor`, `createOperationInteractor` and `createAuthenticationRepository` all stay as they are.

A few things need care. The comment about the main-thread executor going into the feature settings slot sits just below the lines I'm touching. That injection is not part of this work, and its comment says to keep it unless the injector's parameter type changes, so I leave it alone. `getContext` does not disappear everywhere: the foreign payment component now uses it for `provideCardErrorMapper` in place of `getPreferences`. So I shouldn't assume the getter is gone, only that these account consumers don't want it. The scoped `accountNameInteractor` in `createAccountNameInteractor` stays shared, and only the executor argument beside it changes. I should also check that `AccountPresenterFactory.provideAccountPresenter`, `AccountNamePresenterFactory.providePresenter`, `OnlineReviewInfraFactory.provide` and the `RatingPresenter` constructor really declare an executor in that second position. If any of them still declares a context, the signature needs updating too, not just the call.

Beyond this file, any other component that still calls `getRepository`, `getManager`, `getSessionRepository` or `getKeyPassConfig` on the main component needs the same treatment. The main component interface itself also needs a look to confirm which getters remain. A project-wide search for those names should settle it before building.

For tests, I'd want an account activity injected through this component to hold the versioning URL repository and the device info manager instances the main component exposes. The account presenter, account name presenter, rating presenter and online review runner should each be built with the main component's executor, and the rating presenter should get the app executor in its third slot. A build of the dependency graph with a stubbed main component makes the check simple. Have each getter return a distinct mock, then assert identity on what reaches each injector and factory.